Cancelling a running database task, or closing a session, does not reliably stop work that is already blocked on the network. The close appears to go to a different vendor object from the one that opened the connection, so the open connection is never reached. Every screen that asks a connection for its vendor, this session screen included, should get the same vendor each time, for as long as that connection's vendor type stays the same.

Right now this fragment, like the other callers, reads `connectionString.baseVendor` wherever it needs vendor behaviour. It does this for the select-limit syntax in `getSelectQuery` and for `storedProceduresExecCommand` when running a stored procedure. Each read probably builds a fresh `BaseVendor`. So a `closeConnections()` issued from a cancel path, such as `FetchDatabaseInfoTask.cancel()`, acts on an object that never called `connect()`. The blocking JDBC call then keeps running.

I'll add one shared accessor, a `vendor` extension on `ConnectionString` in the vendor model. It caches one vendor per connection in a `WeakHashMap`, but each vendor holds its `connectionString`, so connections that are dropped still pin their vendors. `ConnectionString` is a Java Parcelable entity, and I'd rather not add a transient field to it. The cache must not outlive a change of vendor type, which matters because the edit dialog lets the user switch vendors. So a cached instance is used only if its enum matches the current `vendorEnum`, and a null enum counts as MS_SQL, the same as the fallback branch. Keys follow `ConnectionString`'s equals/hashCode, which still needs a look in case distinct rows compare equal. Every caller has to switch over and import the extension: this fragment, the query fragment, the fetch task, the adapter, the shortcuts helper and the edit dialog.

Tests should check three things. Two reads return the same instance. Changing `vendorEnum` returns a new instance of the matching subclass. The strings built by `getSelectQuery` and by the stored-procedure path stay the same for every vendor.